SelteViaPresenterFactory2 and its sibling presenter factories are written against types with unclear short names for the factory contract, the dependency sources and the null check on produced presenters. That makes them hard to read and to trust. It is also unclear whether they fit the project's dependency-injection setup. I want these factories expressed through the standard injection library types, keeping their current behaviour. A presenter is still built from the same two dependencies, and a null result is still rejected.

SelteViaPresenterFactory2 implements `d<SelteViaPresenter>` and holds a `SelteViaPresenterFactory` plus two `a_2` sources, one for `BelriTraFacade` and one for `CommandListener`. `provideInstance` calls `factory.createPresenter` and wraps the result in `h_2.e`. From how it is used, `h_2.e` is probably a not-null guard on a provided value, `a_2` is a provider, and `d` is the factory contract. These names say none of that, and the same pattern runs through the AlvaLix, JalsaLiaAction, StarAction and CancelAction factories.

I could add aliases or thin wrappers over the odd types, but that keeps two vocabularies. Since every factory follows one shape, I switch them all together to `javax.inject.Provider`, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. The public shape stays the same: the constructor and the static `create` keep their parameter order and only change the provider type, and `provideInstance` keeps its signature unchanged. I still need to confirm that `h_2.e` really only rejects null and returns its argument. If it did anything more, swapping in `checkNotNullFromProvides` would change behaviour.

The overridden `get` probably pulls from `belriTraFacadeProvider` and `commandListenerProvider`. If `a_2`'s accessor isn't named `get`, that body has to change too. Every caller of `create` or the constructors, probably the generated component or module wiring, must now pass `Provider` instances, so those call sites still need a look. A test should pin down three things. `provideInstance` returns exactly what `createPresenter` returns. It throws when `createPresenter` yields null. `get` passes the values from both providers to `createPresenter` in order, facade first, then listener.